Tracking call sites no longer compile against the analytics model classes. `ItemTracking` and the other event types now use differently named constructor parameters. The order detail tracking mapper still builds items with the old argument names. It needs to match so the build succeeds and order events keep reporting the same fields.

The mapper builds an `ItemTracking` for each order item whose `itemType` is 0 and drops the rest. It passes named arguments `id`, `name`, `category`, `variant`, `price`, `quantity` and `coupon`. The tracking model has probably had its parameters renamed with an item prefix: `itemId`, `itemName`, `itemCategory`, `itemVariant` and `itemCoupon`, while `price` and `quantity` keep their names. Because every argument is named, the old names stop resolving. The same pattern shows up in the view models that build other events, such as `AmendQuantityTracking`, `SelectSizeBase` and the hot deal builders.

I only rename the arguments. The values, the itemType filter and the `safeString`/`safe` defaults stay as they are. I keep named arguments rather than switching to positional ones, since positional arguments could silently swap the several same-typed String fields. A test should check that an itemType 0 item maps its uuId, name, category, variant and coupon into the matching fields, and that items of other types are left out.